In the address list, if I make one address the default and then delete a different address, the default mark no longer sits on the right row. After a delete, the address I chose as default should still show as the default.

Today, a successful set-default reply (code 1) only updates `map`, the position-keyed marks, putting true at `pos` and false elsewhere. The beans in `data` keep their old `moren` values. A successful delete removes the row at `pos` from `data` and redraws, but `map` keeps its old keys. So every row after the deleted one picks up the mark of the row that used to be above it. When the default sat after the deleted row, its mark now points at the wrong position.

I could shift the keys in `map` by hand on delete. It seems simpler to rebuild the marks from the beans, as `intn()` probably does on load. That only works if the beans are correct, so the set-default path must also set `moren` to 1 for `pos` and 0 for every other bean. Then calling `intn()` after `data.remove(pos)` and before `notifyDataSetChanged()` rebuilds the marks for the new positions. The doc comments on both callbacks need updating to match. The test flow makes a later row the default and then deletes an earlier one. It should check that the row the default has moved to still shows the default mark in its choice view.